Several screens each build their own "please wait" dialog with the same three steps: a non-cancelable dialog holding a bare progress spinner, shown while an ad is about to open. The color-and-icons screen is one of them. This should be defined once and shared, so every screen shows the same dialog and a future change only has to be made in one place.

Right now ColorAndIconsActivity.onCreate builds loadingDialog inline. It creates a new Dialog on the activity, sets a new ProgressBar as its content and marks it not cancelable. SplashActivity, CustomThemeActivity, MainActivity and GardeLiaActivity (whose field is named dialog) repeat the same three lines. All of these screens already extend BaseActivity, which holds the ad-gate logic. So the natural home is a final method on BaseActivity, newLoadingDialog, that returns a freshly built dialog. Each screen then assigns its field from it.

A shared static dialog would not work, because each one is bound to its own activity context. That is why a factory method fits better than a shared instance. The behavior must stay exactly the same: spinner content, not cancelable, and a new dialog on every call. The ProgressBar import then moves into BaseActivity, and this screen no longer needs it. The Dialog import probably stays, since the fields are still typed Dialog. A check should confirm that each screen gets a non-cancelable dialog whose content is a ProgressBar.